Each test suite has to remember to clear the app's static state (database helper, current settings, current vehicle, snackbar queue and similar) after its tests. Any suite that forgets leaks that state into later suites, so results depend on run order. Every test should start clean without per-class teardown.

Right now this list-detail test, like several others, has an @After tearDown that calls FillUpFormTest.dropStaticState. That helper closes and nulls DatabaseManager.instance, clears TabelaDao.configuracaoAtual and VeiculoDao.currentVehicle, and empties the SnackbarManager singleton through reflection. Other suites use different helpers for the same job: ReminderTest.fresh, HomeTest.forgetAppState, clearing AppCompatDelegate's sActivityDelegates, and nulling NetworkUtils.apiClient. The cleanup is scattered and uneven. Which statics get reset depends on which suite ran before, and a new suite without a teardown quietly breaks the suites that come after it.

I want the reset to happen once, in a place that every Robolectric test goes through, before each test. I do not want to copy the helper into every class or make each class extend a base. Once that shared reset exists, this class's tearDown and its org.junit.After import can go, and the same goes for the other suites and the helpers in FillUpFormTest, SettingsTest and ExtrasTest. The shared reset has to cover everything those helpers covered: the database helper, settings, current vehicle, snackbars, AppCompat's activity list and the API client. FillUpFormTest reset state before each test as well as after, and that behaviour must be kept. Tests should then pass in any order, including SettingsTest's language change and ExtrasTest's contact form.